After the main screen is closed, the three-minute login-status check keeps running in the background and can still post work to a destroyed activity, which also keeps it from being freed. Separately, the app can crash when a permission request returns with no results, as happens when it is cancelled. Both should be handled cleanly.

Right now initUpdateLoginStatus creates an anonymous Timer and schedules a TimerTask that builds a Message for the activity's handler every three minutes. Nothing keeps a reference to that Timer, so onDestroy, which only calls super, has no way to stop it. The timer thread keeps firing and holding the activity through the handler. There is also a static-looking mainActivity reference that probably still points at the dead instance. My plan is to keep the Timer in a field, cancel it and null it in onDestroy, and then call handler.removeMessages(1) for anything already queued. I am assuming the task posts what = 1, and I still need to confirm that in the run body. I clear mainActivity only when it still equals this, so a newer instance that has already replaced it is not wiped. I am not switching to postDelayed for now, so the schedule logic stays as it is.

In onRequestPermissionsResult, grantResults[0] is read whenever requestCode == 1. An interrupted request delivers an empty array, and that read throws. Checking grantResults.length > 0 first avoids the crash. Tests should cover two cases: the timer no longer posts after destroy, and an empty result array does nothing.